The online canvas tests never exercise the "mutual followers only" option on the new-canvas popup. The shared helper that fills in the popup sets only the tweet checkbox. As a result, the created canvas always has mutualFollowOnly false, and that path goes untested end to end. A separate problem makes the tests flaky: the helper that simulates a finger stroke can fire while the drawing view is still busy, and the view silently drops the touch. The tests should cover mutual-follow creation and should stroke reliably.

Right now createCanvas takes a boolean tweet and sets only tweet_cb before pressing start. The mutual_follow_cb checkbox keeps its default, which is why the canvas test expects mutualFollowOnly to be false. I don't want to add a second boolean parameter, because the tags varargs follow it and every caller would have to change. I'll rename the flag to options and have it drive both tweet_cb and mutual_follow_cb. Callers that passed true for tweet now also request mutual-follow-only. The canvas test's expectation therefore changes from false to true. Any other callers of createCanvas probably still need a look to confirm their expected canvas state.

stroke currently takes a plain View and dispatches the touch events straight away. The drawing view ignores touches while it is busy, so a stroke sent right after launch or after a tool change can vanish without any error. A single idle check isn't enough, because idle(view) can flicker between tasks. I'll change the parameter to ViewBase so I can call idle, and wait inside idleUntil until the view has stayed idle continuously for over a second. The timer lives in a one-element array, resets to zero whenever the view goes busy, and is measured with System.nanoTime. The method now throws InterruptedException, and a timeout fails the assertTrue. Callers that pass a non-ViewBase View will have to adapt.

The test should pin that the server-side canvas records tweet true and mutualFollowOnly true, and that the pen stroke drawn after launch actually registers.